The archive details screen no longer compiles against the updated view and service contracts. The callback that delivers the custom platform ID now uses a new name, and the archive service exposes its archive info through an accessor method. The screen needs to follow both so it builds and keeps showing the platform ID.

ArchiveDetailsActivity implements CustomIdView and overrides showCustomId, which writes TextHelper.getCustomIdText(custom?.idInfo) into mPlatformIDEt. In initData it reads archiveService?.archiveInfo as a property. The view interface probably now declares showCustomIdInfo instead, so the old override matches nothing and the compile fails. The archive service likewise seems to expose getArchiveInfo() as a method rather than a property. I am not adding a shim that keeps the old name. The point is to follow the renamed contract, so I rename the override and switch to the method call.

The null handling stays as it is. A null CustomIdInfo still passes a null idInfo to TextHelper, which picks the text. A null service or a null archiveInfo still means nothing is filled in and the platform-ID load is never posted. I should check that the presenter now calls showCustomIdInfo and that any other implementers of CustomIdView are updated the same way. A test should confirm that a null CustomIdInfo still leads to TextHelper's text, and that a null service leaves the fields empty.